The OB bet-info transformer builds its bet objects with values bound to the wrong parameters. In BetImpl, the platform identifier is passed as `_odd` and a stringified odd is passed as `_displayOdd`. In BetUiModel, the `Platform` wrapper, identifier, status, message, markets-closed flag and balance are each shifted by one slot. Some match fields are also converted with a needless `toString()`. The result is garbage in the bet slip for OB bets: wrong odds, wrong status and wrong error flags. Every field should receive its intended value, matching how the BTI and FB transformers construct the same models.

In this OB FetchBetInfoTransformer, both BetImpl constructions pass `PlatformIdentifier.OB` as `_odd` and `updateOdd.toDouble().toString()` as `_displayOdd`. The BetUiModel return passes the `Platform` wrapper as `platformIdentifier`, the identifier as `status`, `invalid` as `message`, `hasMinErrorMessage` as `balance`, and an empty string as `shouldBeManualRequest`. The named arguments line up with the wrong parameters. The underlying cause is mislabelled argument names, not wrong values. The intended order can be read from the positional arguments and the types. `updateOdd` follows `_odd` positionally, so it is probably the display odd. The error flag (`hasMinErrorMessage`) belongs in `marketsClosed`, and `invalid` belongs in `status`.

The fix is to rename the labels rather than move values around. That means `_platformIdentifier` for the identifier, `_odd` taking the Double directly, `platform` for the wrapper, `platformIdentifier` for OB, `status = invalid`, `message = ""`, `marketsClosed = hasMinErrorMessage` and `balance = ""`. Dropping `shouldBeManualRequest = ""` leaves the trailing positional `false` in the next slot, which I need to confirm is the intended parameter.

In createPlatform, `matchName` and `oddFinally` currently receive `toString()` results. I'm passing `matchType` and `oddsValue` through unconverted. That relies on the target fields having matching types, which I still need to check against the platform model. The DoPlaceBetTransformer, the FB FetchBetInfoTransformer and OBMarketsBuilder show the same label scrambling, so they are being corrected alongside this. I'll keep both BetImpl sites in this file identical so single and combo paths agree.

A test should build a BetInfo response for OB and assert several things. The bet's platform identifier should be OB, `odd` should equal the numeric update odd, and `displayOdd` should be the raw update string. On the UI model, `status` should reflect `invalid` and `marketsClosed` should reflect the min-error flag. A second case should cover the combo path through the other BetImpl site.